When content is dropped onto the app, the drag-and-drop permission grant is released as soon as the dropped URIs are forwarded to the UI, before the UI has had a chance to open and read them. Reads can then fail for lack of permission. The grant should stay held until the UI has answered that drop event, and only then be released.

Right now DragListener collects the dropped URIs into a list, calls requestDragAndDropPermissions.release() straight away, and only then calls eventSink.send("performOperation", arrayList, null). The UI gets URIs whose access grant is already gone. The send call already accepts a reply slot, which is null here, so the least intrusive fix is to pass a callback that releases the grant when the UI replies. That keeps the release tied to the UI finishing with the content. The alternatives are worse. Holding the grant indefinitely leaks it, and guessing a timeout is arbitrary. If the UI never replies, the grant stays held. That seems acceptable, but I should check how the messaging layer treats a missing reply.

The test in MainActivityTest needs to see when the grant is taken and released. I plan to have SystemStandIns.dropGrant take a list that it appends "take" and "release" to, which means changing that helper too. After the granted drop, the test checks that only "take" has been recorded. It then pulls the ReplyCallback out of the last sent message, at index 3, and calls onReply(null). After that it checks the list is ["take", "release"]. This pins down that the release happens on the reply and not before it.